Several preference keys and intent extras are declared twice under different names that hold the same string, such as a key for the base URL, the source, the read mode, the open count, and the chapter, comic and start-page extras. One screen writes under one name and another reads under the other. That makes it hard to see that writer and reader agree, and the "captcha" names do not describe what the values select. Each value should have one descriptive name used by every screen, with the stored strings unchanged.

Right now the constants class pairs names. BASE_URL_KEY and KEY_BASE_URL both mean "base_url". CAPTCHA_TYPE_KEY and KEY_SOURCE both mean "captcha_type". CAPTCHA_STATE_KEY and KEY_READ_MODE both mean "captcha_state". COUNT_SHOW_ADS and KEY_OPEN_COUNT both mean "open_count". The extras are paired the same way: EXTRA_URL and EXTRA_CHAPTER_URL, EXTRA_COMIC and EXTRA_COMIC_URL, EXTRA_PAGE and EXTRA_START_PAGE. The header comment even says so. MainActivity writes the base URL through BASE_URL_KEY and checks the source through CAPTCHA_TYPE_KEY. ViewPictureActivity, DetailComicActivity and the tests pass and read extras through the short EXTRA_* names, while other places use the longer ones. Nothing is broken at runtime, but every reader has to check that two names resolve to one string.

I keep the descriptive names, KEY_BASE_URL, KEY_SOURCE, KEY_READ_MODE, KEY_OPEN_COUNT, EXTRA_CHAPTER_URL, EXTRA_COMIC_URL and EXTRA_START_PAGE, and give each one the literal directly. Then I delete the aliases. I pick these over the captcha/ads names because they say what the value controls, and the read-mode test already uses KEY_READ_MODE. The string values must stay exactly the same ("captcha_type", "captcha_state", "open_count" and so on), or existing installs lose stored preferences. EXTRA_BASE_URL shares "base_url" with KEY_BASE_URL, but one is an extra and the other a preference, so I leave it alone.

With the aliases gone, every use of the old names has to move. That covers MainActivity's spinner listener and the later override, ViewPictureActivity's intent reads, its open counter and next-chapter launch, DetailComicActivity, ReaderTest, and probably other files I still need to search, plus comments that mention EXTRA_PAGE. The compiler catches any reference I miss. The existing tests, which check that DetailComicActivity's chapter URL and comic extras arrive at ViewPictureActivity and that the read mode picks the activity, should pass unchanged apart from the renamed references.